The packed-orders card builder in the order tab feed no longer matches the transformer-builder API it calls. The builder factory, the priority source setter and the invalid-data reporter setter have all been renamed, so the code does not compile. It needs to be brought back in line so the order tab feed can build its cards again.

Right now `buildCards` gets a `TransformerManagerBuilder` through the lowercase `factory` accessor. It then sets `SourcePriorityGetter.INSTANCE` through `setPriorityGetter` and `InvalidDataReporter.INSTANCE` through `setInvalidDataReporter`. The builder API has moved to `Factory.create()`, `setFetcher` and `setLogger`, the same `Factory` style that the feed registry builder elsewhere already uses. I only rename the calls and keep the same arguments: the same priority getter, the same reporter, and the same single `OrderTabFeedPackedOrdersTransformer`. Adding a wrapper to keep the old names would just hide the mismatch.

The middleware that calls this now goes through `OrderTabFeedPackedOrdersTransformerManager.INSTANCE.buildCards`. That suggests this class is meant to be used as a singleton object, and I probably need to confirm its declaration fits that. The null checks on `source` and `trackParams` stay as they are. A test should check that `buildCards` on a successful `ListOrderResponseData` returns the same feed items it returned before the renames.